In the scheduling code of ActivityDeepDetective, the helper that works out how many days ahead the next scheduled run falls uses misleading local names. The list of enabled weekdays is called `times`, and the rotated copy starting from today is called `cur`. Neither name says what the list holds, which makes the day-offset logic harder to follow and check. Rename them so the code reads clearly, with behaviour unchanged.

In `addDays`, the seven booleans for Sunday through Saturday go into a list named `times`, although they say which weekdays are enabled, not any times. The code then builds a second list, `cur`, which is the same week rotated so that index 0 is today. It scans that list, starting at 1 when `tomorrow` is set (today's hour and minute have already passed) and at 0 otherwise, and returns the first enabled index as the day offset. Someone reading `times.get(i)` next to `hourOfDay` and `minute` could easily think it refers to clock times. `cur` only hints at "current" and does not say the list is offset from today. The comments already describe the meaning, so the names should carry it too. I am renaming `times` to `days` and `cur` to `daysFromToday`, since index i of the rotated list is i days ahead.

This is a pure rename, so the existing behaviour stays: the -1 return when no day is enabled, and the fallback when today is the only enabled day and its time has passed. Both names are locals inside the method, so no other code should depend on them. A test, if one exists, should still pin down the same offsets: -1 for no enabled days, 0 for today when the time is still ahead, and the same-weekday-next-week case.